The web sign-in test for the WebView client only checks that the redirect's tokens mark the repository as signed in. It never checks that the sign-in then finishes the way a guardian sees it. After the redirect, the sign-in's own check should run, and a guardian should be sent to the terms of use. The test should assert that navigation, along with the stored user id and badges URL. That way a regression that stores tokens but leaves the user stuck on the login screen gets caught. The test name and its doc comment should say this too.

Right now the test builds a real `LoginViewModel` over a repository and runs `onPageFinished` on a `LoginWebViewClient` with the redirect URL. It then waits, with a 10-second `withTimeout`, for `repo.signedIn.first { it }`. After that it asserts the user id "5001" and the badges URL in secure prefs. That proves the tokens reached the repository. It does not prove that the view model's follow-up ran, meaning the sign-in check that decides where a guardian goes next. The outcome a user actually sees is the navigation, and nothing checks it.

I want to wait on `viewModel.navigation.value` becoming non-null and then assert its `actionId` equals `R.id.termsOfUseFragment`. That means importing the app's `R`. The hard part is how to wait. The view model's navigation is probably posted or collected on the main thread. Under Robolectric the main looper is paused, so a plain suspend on a flow inside `runBlocking` could block the very thread that needs to run that work. So I poll instead. I idle `shadowOf(Looper.getMainLooper())` and sleep briefly, 20 ms, in a loop until navigation is set or a 20-second deadline passes. The deadline is longer than before because the path now covers the whole check, not only storing the tokens.

If the deadline expires, the loop simply exits. The `assertEquals` then fails with a null actual value rather than hanging, which gives a clear failure. The `first` and `withTimeout` imports are no longer used and go away. `Looper` and `shadowOf` come in. The existing user id and badges URL assertions stay as they are, so the test still pins the stored data as well as the navigation to the terms. The test name and doc comment change to describe the redirect running the sign-in through to the terms.